The download, favorites and recordings view models, and a store test, are hard to read and maintain. Their reactive subscription code uses unclear one- and two-letter names for the subscription container, the background scheduler, and the add, clear, subscribe-on, observe-on and subscribe calls. The file-name helper is called the same way. A single `.a(...)` can mean three different things depending on its arguments, so reviewers cannot tell at a glance which thread work runs on or when subscriptions are cancelled. Rewrite this code with the libraries' normal public names. Behaviour must not change.

Right now `DownloadViewModel` keeps two containers, `loadDisposables` and `playDisposables`, both typed as `b.b.b.b_2`. Subscriptions are put in with `.a(...)` and dropped with `.c()`. The pipelines in `loadDownloads` and the delete path chain `.b(b.b.h.a_2.a())`, then `.a(b.b.a.b.a_2.a())`, then `.a(onNext, onError)`, and `startPlayback` chains only the last two. The same method name `.a` handles both the observe-on step and the final subscribe. Going by where each call sits, `.b(...)` is subscribe-on, the first `.a(scheduler)` is observe-on, and `b.b.h.a_2.a()` is probably the io scheduler. In `play`, `org.a.a.a.a_2.c(createTrack.genre)` reduces the stored path to a bare file name before `fileStore.getFile`. None of this is wrong at runtime. It is just unreadable, and the other view models and `ItemStoreTest` use the same style.

I want to switch to RxJava's own vocabulary in each place. That means `CompositeDisposable` with `add` and `clear`, `Schedulers.io()`, the `subscribeOn`/`observeOn`/`subscribe` chain, and `FilenameUtils.getName` from commons-io. I'm keeping this change narrow. The main-thread scheduler `b.b.a.b.a_2.a()`, the LiveData holders of type `m` with their `.a` setters, and the `b()` cleared override all keep their current names, since each is a separate cleanup. Renaming them here would widen the review without making the Rx chains any clearer.

The main choice is what `.c()` becomes, and I'm mapping it to `clear()`, not `dispose()`. `play()` empties `playDisposables` on every call and then adds a new playback subscription. If the container were disposed, every later `add` would be disposed straight away and playback would silently stop after the first track. Using `clear()` in `b()` as well keeps the teardown exactly as it is, with `stopPlayer()` still running after both clears. For the file name, `getName` should remove any directory part of `genre` the same way the current helper does. A null `genre` reaches `fileStore.getFile` just as it does today, and I'm not adding any guard for it in this change.

The same mapping has to be applied consistently elsewhere. `FavoriteViewModel` drops its `b.b.f_2` import for `Flowable`. `RecordingsViewModel`'s history emitter becomes a `SingleEmitter` calling `onSuccess` and `onError`. `ItemStoreTest` replaces the bare terminal `.a()` on the insert with `blockingGet()`. The remaining files need the same treatment, and the build setup still needs a check that the RxJava and commons-io artifacts are on the compile classpath under their normal packages.

Tests should confirm that behaviour is unchanged. `ItemStoreTest` already checks that `getAll` emits again after an insert and that `getItem` delivers its result. For `DownloadViewModel` I'd pin three things. First, calling `play` twice in a row still produces player states from the second track, which is the check that `clear` keeps the container usable. Second, `play(null, ...)` posts `PlayerState.RELEASE`. Third, after `b()` no further download lists arrive. A check that a nested `genre` path resolves to the same file as before would cover the file-name helper.